Tests that tap twice on the same screen currently have to sleep for real, about 650 ms each time, to get past the app's 600 ms fast-tap guard. The guard reads the wall clock, so the second of time that click() advances on the looper does not count. Because of this, BookingTest carries its own copy of the shared login helper with a pause added, and OrdersTest borrows that copy and the pause from BookingTest. I want consecutive taps in tests to work without real waiting, and I want every test to sign in with the shared logIn.

BookingTest defines afterTheTapGuard, which sleeps 650 ms because ClickControlTools' guard uses System.currentTimeMillis. Robolectric leaves the app's classes on the wall clock, so the looper time that click() advances is never seen by the guard. BookingTest also has signIn, a copy of AppTestCase.logIn. It builds LoginActivity, types the phone, taps for a code, waits for BackendStandIn.lastCode, types the code, sleeps, taps login and waits for the activity to finish. OrdersTest statically imports both helpers: signIn for every test and afterTheTapGuard before sending a review. This makes tests slow, couples one test class to another, and hides a clock mismatch behind a sleep.

The fix belongs where taps and time are handled for every test, not in a longer or shared sleep. The guard has to see the same clock that click() advances, which probably means a change in the shared test setup or in how the guard reads time. I still need to look at AppTestCase and ClickControlTools to choose between them. Once the guard is satisfied by click() alone, the plain logIn covers the code-then-login sequence. Then I can delete signIn and afterTheTapGuard from BookingTest, along with their LoginActivity and Robolectric imports. openForm calls logIn, and OrdersTest drops its static imports, calls logIn, and taps the review send button with no pause.

Edge cases: a tap less than 600 ms after another should still be refused, so the guard keeps its purpose. Tests in different classes must not inherit a stale last-tap time. For tests, the booking flow and the four order tests passing through logIn and the review send pins it down. A check that a second tap on the login screen works right after the code tap, with no real delay, would help too.